The view binding for the movie detail screen looks up almost all of its views through a helper on Utils whose name is just "f". A reader cannot tell what it does. It also sits oddly beside the one lookup in the same constructor, progressBarView, which already uses the clearly named findRequiredView. Every typed lookup on this screen should go through a descriptively named required-view helper from that same family. The bound fields, ids and types must stay exactly as they are. Other binding classes are being moved the same way, so this screen should not be left behind.

The constructor of MovieDetailActivity_ViewBinding assigns each annotated field on the target. It calls Utils.f with the source view, an R.id constant, an empty label string and the class the field is declared as, for example RelativeLayout.class for playerContainer and StyledPlayerView.class for playerView. The one exception is progressBarView. It is assigned through Utils.findRequiredView with the same source, id and empty label, and no class argument. So the file already mixes a readable helper name with an opaque one for what is plainly the same kind of work: find a required view by id, then hand it back as a given type.

The need is about readability and consistency, not behaviour. A name like "f" says nothing about whether the lookup is required or optional, or whether it casts. The sibling bindings for VideoPlayerActivity and MovieListActivity2 are moving their identical Utils.f calls to findRequiredViewAsType. This class takes the same typed call so that every binding reads the same way and pairs naturally with findRequiredView.

I could also drop the class argument and use findRequiredView followed by a cast at each field. That would scatter casts across about two dozen assignments. It would also lose the typed helper's ability to report a wrong-type view by name. Keeping the existing argument order is the simplest path: source, id, label, class. Only the method name changes. The ids, the empty labels and the class literals stay untouched, so each field still binds to the same view and type. The progressBarView line keeps using findRequiredView, since it has no type argument.

One thing I still need to confirm in Utils is that findRequiredViewAsType does exactly what f does today. That means the same required-ness, the same failure when the id is missing, and the same cast to the class passed in. If f was just a thin alias, the switch is behaviour-neutral. If f differed in any way, such as tolerating a missing view, some of these fields might now fail where they used to bind. The labels here are empty strings, so any error text from a failed lookup will carry no field description. That is true today as well. A comment in one of the sibling bindings says the label is only passed along and is not used to find the field, so leaving it empty does not affect the lookup.

Beyond this file, every other generated-style binding that calls Utils.f needs the same treatment. The ones I know of are the two VideoPlayerActivity bindings and MovieListActivity2, and there are probably more. Whether Utils.f itself is then removed or kept as a deprecated alias still needs a look. Removing it is cleaner, but only once no caller is left. The matching unbind method in this class should also be checked, though it probably only nulls fields and does not reference the helper.

A test should inflate the movie detail layout, run the binding constructor, and assert two things. Every listed field must be non-null, and it must be an instance of its declared type, including IconImageView, StyledPlayerView and RecyclerView. A second case should bind against a view tree missing one of the ids and confirm that the lookup still fails loudly rather than leaving a null field.